The shared empty-view lambda class in the ui.common.nodes package has an awkward name, `EmptyViewKt$$ExternalSyntheticLambda0`. Every Kotlin caller has to backtick-import it and alias it to EmptyViewLambda, and Java callers such as DefaultScreenTracker must spell out the raw name. It should have a plain, readable name that all callers import directly. That makes call sites easier to read and stops each file from carrying its own alias.

Today DefaultScreenTracker imports `EmptyViewKt$$ExternalSyntheticLambda0` from io.element.android.libraries.ui.common.nodes. Inside its composable it builds the lifecycle effect with that class, passing this, screen and lastResumeTime. It caches the result through rememberedValue and updateRememberedValue, then hands it to OnLifecycleEvent as a Function2. The importing Kotlin files already refer to the class as EmptyViewLambda, but only through a backticked import alias. Java has no import aliases, so this file is stuck with the raw name.

I'm renaming the class itself to EmptyViewLambda rather than adding a typealias, because a Kotlin typealias does not help Java callers. Each Kotlin file except the test then switches its aliased import to a direct import of the same name, so their call sites stay as they are. The file that defines EmptyView constructs the class without an import and needs its own reference updated. The test already named EmptyViewLambdaTest drops its alias and should probably just check that construction and invocation still compile and behave the same. Constructor arity varies across callers, so I still need to confirm every existing constructor overload survives the rename. I also still need to search the project for any remaining references to the old name.